The recycler-list helper and the dropdown filter adapter have vague, generic names: RecyclerViewHelper and DropMenuAdapter. They say little about what they serve. The helper is built around the XRecyclerView widget, and the adapter is the general filter menu, which sits beside the separate HuoDropMenuAdapter. These names make it harder to tell the pieces apart when reading the search, home and list screens. Every call site should use clearer names that reflect what each class actually is. Nothing the user sees should change.

In this search result screen, RecyclerViewHelper.getInstance().setup(...) prepares the XRecyclerView. Pull-refresh is then turned off because the surrounding SwipeRefreshLayout owns it. Depending on the branch, the filter dropdown is built either from HuoDropMenuAdapter or from DropMenuAdapter, using the titles, this listener, industryList and sortSignList. The names are the problem. "RecyclerViewHelper" hides that the helper is specific to XRecyclerView, and "DropMenuAdapter" reads too much like the Huo variant next to it.

I am renaming the classes themselves, to XRecyclerHelper and FilterMenuAdapter. I am not adding wrappers or leaving deprecated aliases behind, because keeping two names alive would defeat the clarity I'm after. The change here is mechanical. I update the two imports, the field type of dropMenuAdapter, the helper class on the setup(...) call and the constructor call. The field name stays dropMenuAdapter, and the setup(...) method name, its arguments and the constructor argument order are all unchanged. The HuoDropMenuAdapter path is left as it is. The same rename has to reach every other caller: HomeTwoFragment and HomeThreeFragment (Kotlin, which also call init and initRecyclerView), ActionsListActivity, MyJdCjActivity, CallHistoryActivity, MyHuoYLXFragment, plus the class files and anything else that imports the old names. A leftover import would only show up as a compile error, so a project-wide search for both old names is the real check.

Since the behaviour shouldn't move, the test is mostly that the project builds with no references to the old names left. A quick run through this screen should still show load-more working with pull-refresh disabled. It should also confirm that the non-Huo branch renders the filter menu and still restores the saved industry title onto the first column.